The SOAP request serializers find the String serializer in an indirect way. They resolve the class by name through a small helper, which turns a missing class into NoClassDefFoundError, and they cache the result in a static stringClass field. For a core JDK class this is needless indirection and extra shared mutable state. Please make these serializers refer to String directly, with the same registry lookups and the same serialization behaviour.

Right now initialize() builds its string serializer lookup with a lazy ternary. If the static stringClass is null, it calls classForName("java.lang.String") and stores the result. Otherwise it reuses the cached value. classForName exists only to wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError, so the call can sit inside an expression. The String class always resolves, so that error path never runs. The static field is also assigned without synchronization, although a race would only repeat a harmless lookup. The long serializer next to it already uses long.class directly, so the simple form is clearly acceptable here.

I will pass String.class as the class argument to registry.getSerializer and keep the encoding URI and STRING_TYPE_QNAME exactly as they are. With that, stringClass and classForName have no remaining callers, so I will delete both. Their visibility is package-level, so before deleting I should probably check that nothing else in the package reads them. The same pattern appears in sibling serializers, some of which call the helper class$, and getTables2 also caches Map and String[]. Those files need the same treatment, using java.util.Map.class and String[].class where they apply. A test should check that initialize still gets back a non-null CombinedSerializer for String, and that a request struct with strings, including a null String member, round-trips unchanged.